Picking a work type in the edit-record dialog crashes when the list of work types is empty, because the picker still reports index 0. The work-type model is also moving into an entity package, and its fields are being renamed (price becomes hourlyRate, workTypeId becomes id). The edit flow needs to follow that rename. It should ignore a selection when there is nothing to select, and otherwise keep copying the chosen type's name, id and rate onto the record.

ShowEditWorkTimeAction loads every WorkTimeItem from itemDao. It builds labels such as "name:price元/小时" in the same order as the items and hands them to SelectWorkTypeDialog. The listener then indexes items[i] directly. With no work types saved, the wheel is empty but still reports 0, so items[0] throws. My fix is items.getOrNull(i) with an early return. I considered clamping or showing a toast, but a quiet no-op leaves the draft untouched, and that seems the least surprising result. ShowAddWorkTimeAction gets the same guard, so both paths should behave the same way.

The rest is the rename. The imports move from app.worktime.model to app.worktime.entity. The label now uses it.hourlyRate. The draft gets selected.id and selected.hourlyRate, which matches WorkTimeDraft's hourlyRate field. Name, id and rate stay copied together, and the rate is still captured at the moment of picking. Other callers of the old field names probably need a look too, such as places that read price or workTime. A test should check that selecting index 0 on an empty item list leaves the draft and tvWorkType unchanged. A second test should check that a valid index copies the matching item's name, id and hourlyRate.